In the group info screen, the field that holds the floating action button is named `fat`. The layout id it binds to is `fab`, and that is the usual name for this kind of button. The mismatch makes the code harder to read and search. The field should take the name of the view it represents, with no change to behaviour.

`GroupInfoActivity` declares `FloatingActionButton fat`. It assigns it with `findViewById(R.id.fab)` and later attaches a click listener to it. That listener sends the `requestcommunity` request with the `communityid` and the user's DD ID. The name looks like a typo of `fab`. Because it differs from the resource id, anyone searching for `fab` finds the lookup but not the field or its listener.

I rename the field itself so the declaration, the lookup and the `setOnClickListener` call all agree with `R.id.fab`. Adding a comment or leaving the old name in place would not fix the searchability. The field is non-static and package-visible, so before renaming I need to check whether anything else in the package refers to `fat`. The layout id stays unchanged, so no resource changes are needed. Behaviour is the same: the button still triggers the same request. The useful check is that the project compiles and tapping the button still sends the community request.